Presenters keep delivering network results after they have been stopped. A request that is still pending when the screen stops will later call its success or error listener against a view that is no longer active, which can crash or update a dead screen. Requests still in flight at stop time should be dropped quietly. Separately, an HTTP error response currently arrives as "empty response" because its body is null. Error statuses should go through the normal error path instead.

Today onStop is empty. handleRequest launches on GlobalScope with Dispatchers.Main and no parent job, so nothing ties a pending await to the presenter's lifetime. Once started, the coroutine always ends in a listener call. I want a per-presenter parent. A SupervisorJob fits because one failing request should not cancel its siblings. I add it to the launch context, and onStop calls cancelChildren rather than cancel, so the presenter can start new requests after being restarted. A plain cancelled Job would reject every later launch. Switching to a lifecycle scope would probably mean touching other code, so I keep the change local.

When onStop cancels, await throws CancellationException. I have to catch it before the generic catch that produces the fallback message. Otherwise a cancelled request would report an error to the stopped view. So I catch it first and return from the launch. Because the coroutine is cancelled, any later listener call after a suspension would not happen anyway. Whether the Deferred itself (the Retrofit call) also gets cancelled is a separate question. Its creator probably owns it, and that needs a look.

For the body check, an error response always has a null body, so the first branch swallowed every error status. I guard the empty-body case with isSuccessful so errors fall through to the final branch. Tests should pin down three things: no listener call after onStop while a request is pending, a second request working after onStop, and a 4xx response not reporting "empty response".